ReportSender is imported under the alias ReportHelper2 in MainFragment and in several other files. The alias hides which class actually sends the tab and speed-test reports and makes the code harder to read and search. Callers should refer to ReportSender directly, and every report should behave as it does now.

In MainFragment, the tab-switch branch sends reportMessage for "vip_tab", "acc_tab" and "mine_tab", each with "-1000". It calls ReportHelper2, which is only a local alias for unnamed.ReportSender. The same alias appears in the line-delay and region-delay helpers and in IntlMediaViewModel. The name "ReportHelper2" is unclear and suggests there is a second helper class, so anyone grepping for ReportSender misses these call sites. I'll drop the alias and use the real name in every file that uses it. I won't keep the alias and add a comment, because that still leaves the code less readable.

This is purely a rename at the import level. The event keys, values and ordering stay exactly as they are, including the report being sent before the fragment lookup. Nothing in MainFragment's imports appears to clash with the name ReportSender. After the rename, a project-wide search for ReportHelper2 should come back empty, and a compile confirms every call site resolves. No behavioural test is needed beyond the existing reporting checks still passing.